Several classes that handle settings-screen callbacks open their branches with statements that do nothing. They read AjustesActivity.THEME_NAMES into locals nobody uses, call getClass() on the activity and discard the result, and read Enlace$Receptor.DEFAULT_FLAGS into an unused local. This noise obscures what each branch does and should be removed, with no change in behaviour.

In DeferredTask.run, case 1 assigns AjustesActivity.THEME_NAMES to themeNames and calls activity.getClass() before linking the connector. Case 2 assigns THEME_NAMES to themeNames2. A later case stores Enlace$Receptor.DEFAULT_FLAGS in flags. None of these values is used afterwards. The same dead reads and bare getClass() calls appear in TmdbKeySaver, DockAddListener, LibraryScanRunnable, DockItemListener, SaveSettingsListener, DialogClickListener2 and AjustesClickListener, so I clean them all at once rather than leave the pattern half in place.

The one real effect of a bare getClass() is an early NullPointerException when the activity is null. In every one of these spots the activity is dereferenced right after, for example by runOnUiThread, a Toast, or a dialog builder, so a null still fails close to the same place. Reading a static field can trigger class initialization. I should still check that AjustesActivity and Enlace$Receptor have no static initializers with side effects these paths depend on. There is no new behaviour to test. I only need the existing dialogs, toasts and linking flow to keep working.